The manager order list test never checks what happens when the time range is left out of the query. We want the test to confirm that an order query without timeStart or timeEnd still returns the orders and reports the correct total count. That way a regression in the optional date filter gets caught.

Right now the test builds its query through listQuery, and that always supplies a time window. It checks the newest row's patientName, the second row's status and the order detail size, then moves on to todaysBar. So the queryOrderInfo path that runs with no date bounds never gets exercised. If the service treated missing timeStart or timeEnd as an error, or filtered everything out, the test would still pass.

I'll reuse listQuery("") so the other filter fields match what the earlier assertions use, then remove timeStart and timeEnd from the map. That is simpler than building a new query by hand. I'll post it to /manager/order/queryOrderInfo through Inquiries.post and assert that orderTotalVo.counts equals 2, the two orders created in this test. One caveat: it is probably worth checking that no other test data leaks into an unbounded query, since that would change the count.